Word wrapping in the text renderer mishandles the end of a row. The last word of a text does not move to a new row when it no longer fits after what is already on the row, so it runs past the edge. In full-width byte drawing a trailing word with no blank after it is not placed at all. A word exactly as wide as the remaining room is pushed to the next row needlessly, and centred text ignores the horizontal offset. Help-screen paging and layout depend on these counts being right.

While scanning glyphs, the wrap loops decide whether to break using `glyphW + wordW > avail` (or `> iw`). That compares only the pending word with the full row width and never counts `lineUsed`. The comment says the fit after current content is checked when the word is committed. But a word still pending at the end of the text is never committed through that path. So "ab cd" in a 30-pixel row gives 14 + 4 + 14 = 32 on one row. The end-of-text branch tests `glyphW + wordW > avail`, where `glyphW` is just the last glyph's width, which is meaningless at that point.

The fix is to include `lineUsed` in the scan-time checks. A pending word then always fits by the end, and the end-of-text check becomes `lineUsed + wordW > avail`. The `iw` loop, probably the full-width byte path, has no step that commits the trailing word after the loop. I add one when there is no overflow: copy `word` into `line`, then advance `lineIdx`, `pos` and `lineUsed` before alignment. The commit test `lineUsed + wordW < avail` is off by one, so I make it `<=`; a word exactly filling the row stays on it. Centring computes `padX` without `offsetX`, unlike left alignment, so I add it.

Tests should pin these cases. "ab cd" at width 30 gives two lines. Byte drawing of the same text returns position 5. The bytes {1, 1, blank, 1} at width 14 give two lines without overflow. A blank then a two-glyph word at width 20 shows ink at x 17.